The ad factory builds each vendor's interstitial, native, reward-video and splash adapter through classes whose names do not say what they are. The Kuaishou interstitial comes back as a "StatefulResult", the Pangle/CSJ native express ad as a "PackageListProvider", and the CSJ splash as a "LazyMode". Other code is misled by the same names: the foreground tracker casts its listeners to PackageListProvider. Every vendor branch in the factory should build a class that is clearly the ad type it returns, so the mapping is easy to read and casts elsewhere are not mistaken.

The factory switches on a hash of the vendor string, checks the decoded vendor name, reads the vendor's app id from resources, and constructs an adapter from the activity or context, the app id and the unit id. The dispatch is sound. The problem is that the types it builds carry names that hide their purpose. StatefulResult is returned for the Kuaishou interstitial. PackageListProvider is returned for the CSJ native express ad. LazyMode is returned for the CSJ splash. The CSJ interstitial and reward classes are also named as "Csj…Adapter" in a package called splash. Someone reading the factory cannot tell which SDK object each branch produces. That confusion has already spread: ForegroundTracker casts its listeners to PackageListProvider before calling onForegroundChanged, when the thing it really needs is a ForegroundListener.

I will keep the factory's structure and change only what each branch names. The Kuaishou interstitial sits beside the other Kuaishou adapters in app.ads.ks. The CSJ full-screen, reward, native express and splash types get Pangle-oriented or splash-controller names inside app.splash. AdHolder comes from ads.baidu, and the import of BqtSplashAdapter goes away. I am not merging branches or adding a vendor-to-class table. That would change behaviour and make the change harder to review. Keeping the switch identical means the only risk is the name each branch points at.

Two of the new targets clash with names the file already imports. ads.reward.RewardVideoAdLoader is imported, yet the reward branch that wraps construction in try/catch and falls back to ResultKt.createFailure needs ad.view.RewardVideoAdLoader. Likewise ad.view.SplashAdLoader is imported, while the BQT splash branch needs ads.splash.SplashAdLoader. Rather than rename one side of each pair, I will write those two uses fully qualified so the imports stay valid and the intent is explicit. I also need to make sure the unqualified uses elsewhere in the file still resolve to the imported classes and not to the newly qualified ones.

Each new type has to accept exactly what the old call passed. That means (activity, appId, unitId) for the interstitial, reward and splash branches, (context, appId, unitId) for native express, and (activity, unitId) for the reward loader. The result type also has to stay assignable to whatever each factory method returns. The Intrinsics null checks on the CSJ app ids and the failure wrapping in the reward path stay exactly as they are.

Outside this file, ForegroundTracker should cast to ForegroundListener instead of PackageListProvider. SplashEventCollector also moves from SplashAd2 to TwoSplashProxy, and it stores the held second ad in adView where it used to use loader. Other places that import the old names probably need the same treatment, and I still need to search the project for leftover references.

A test should call each factory method with each vendor string and assert the concrete type returned. In particular it should check that the Kuaishou interstitial, CSJ native express and CSJ splash branches no longer produce the old classes. It should also confirm that the reward path returns a successful result and that the two fully qualified loaders come from the intended packages.